Saving income payments accepts a payment form code that is not in the SAT payment-form catalog, such as "77". Such payments should be refused with "La forma de pago es inválida", so that bad codes never reach stored records.

The per-payment validation in the pagos loop wraps PaymentFormCatalog.isBankedForm(pago.getFormaPago()) in Assert.notNull. isBankedForm probably returns a boolean telling whether the form goes through a bank, not whether the code exists. A boolean result is never null, so the assertion probably never fails and an unknown code like "77" gets through. The check asks the wrong question. Asserting isTrue on isBankedForm would not work either, because it would likely reject valid forms that are not banked, such as cash.

What I want to know is whether the code is in the catalog at all. PaymentFormCatalog.catalog.find seems to return the matching entry, or null when there is none. That fits Assert.notNull and keeps the same message. The other checks in the loop stay as they are. The test should set a payment's formaPago to "77" and expect an IllegalArgumentException carrying that message from saveIngresoPagos. It should then restore the original form and confirm the save still succeeds.